The guide screens still send analytics through the old AnalyticsReporter, while the rest of the app is moving to calvetor.EventTracker. The Guide3 page view and the First_Start event should go through EventTracker, so onboarding events are recorded alongside everything else.

Right now Guide3Fragment reports "Guide3Page_View" from initData. It reports "First_Start" after launching navigateToMain on the main dispatcher. Both calls go through AnalyticsReporter.logEventName. The sibling guide pages, GuidePageFragment and GuideOnePage, and the subscription and server-list screens are all switching to calvetor.EventTracker in the same pass. If this fragment stays on the old reporter, onboarding events are split across two pipelines, and the old import blocks retiring AnalyticsReporter.

Plain named events map to EventTracker.onPageEventView, as they do on the other guide pages. I keep both event name strings exactly as they are so existing dashboards still match. "First_Start" is not really a page view, but the other guide pages use onPageEventView for plain name-only events, so I follow that. The only other change here is the import. A test should check that each trigger emits its event once, with the same name as before. For "First_Start" that trigger is the first successful start guarded by canStart.